Tapping a movie in the favorites rows opens the details screen without the movie. The movie should reach the details screen the same way the rest of the app hands it over, so its details load from favorites as they do elsewhere.

When a Movies item is clicked in FavoritesRowsFragment, the code starts DetailsActivity with an extra keyed "Movie" and casts the item to Serializable. The details screen probably reads the movie under the key "MOVIE" as a Parcelable, so both the key casing and the extra type differ. Either mismatch leaves it with nothing, or the cast fails if Movies is not Serializable. I want to match the contract the details screen already uses rather than make it accept a second key or type. That means using the key "MOVIE" and casting to Parcelable, which calls for importing android.os.Parcelable and dropping java.io.Serializable, since nothing else in the fragment needs it.

I still need to confirm that Movies implements Parcelable, or this cast throws at runtime. I also need to check that DetailsActivity reads "MOVIE" with the Parcelable getter. A test should click a favorite movie and assert that the launched intent carries a Parcelable extra under "MOVIE", and that DetailsActivity receives the same movie back.